Screens built on BaseActivity have to supply their layout through a separate getter and setter, unlike the property style being adopted by the other base classes. They should be able to declare the layout as one property. The base should also carry the ID of the user whose media a screen likes, so subclasses stop tracking it themselves.

Today BaseActivity declares abstract getActivityLayout() and setActivityLayout(). onCreate passes getActivityLayout() to setContentView, after the orientation and full-screen handling, and then calls init() at the end. Each subclass therefore writes a private backing field plus two overrides just to name one layout resource. I want to replace the pair with a single abstract var activityLayout and have onCreate read it. I'm choosing a plain abstract property over the mutually defaulting property/function pair used in the data-binding bases because an abstract member makes the compiler insist on an override. With mutual defaults, a subclass that overrides neither form would compile and then recurse at runtime.

Every BaseActivity subclass has to switch to overriding activityLayout. Any private field already called activityLayout will clash with the new member, so it needs a rename, as the DB subclasses now use activityLayoutId. I'm also adding an open var userId that defaults to 0, for screens that like a user's media. Subclasses set it in init(), which runs only at the end of onCreate, so anything that reads userId earlier sees 0. A test should check that onCreate inflates whatever activityLayout returns and that userId is 0 until a subclass assigns it.